Property paths such as "/config/pkgs-dir" and "/config/pkgs-filter" are written out as raw string literals wherever the package manifest is read. A typo in one place would silently return null. The keys and filter type values should be defined once and shared by every caller.

Right now InitStatus.start() asks the PropertyManager for the package directory with the literal "/config/pkgs-dir". PackageListReaderController does the same with "/config/pkgs-filter" and "/config/pkgs-filter/@type", and it compares the type against the literals "include" and "exclude". Nothing ties these strings together. A misspelled key means getPropertyValue probably just returns null. In the filter code, a null value means "no filters, all packages visible", so a typo there would quietly disable filtering.

I'll collect the paths and filter type words as constants in a PropConst class in the properties package, beside PropertyManager, and point both call sites at them. An enum or extra accessor methods on PropertyManager would be heavier than needed for plain string keys. The constant values must match the old literals exactly, so behaviour stays the same. A test should check that PKGS_DIR, PKGS_FILTER, PKGS_FILTER_TYPE, INCLUDE_FILTER and EXCLUDE_FILTER still resolve to the same strings. It should also check that include and exclude filtering give the same package lists as before.